The background MQTT sender is hard to read and maintain. Its constructor takes vaguely named parameters, `run()` copies the context into a temporary variable in both branches for no reason, and the pending-message list is force-cast to `ArrayList`. That cast ties the sender to one concrete list class. There is also a leftover `if` statement with an empty body. I want the sender cleaned up so its intent is obvious, without any change to how messages are queued, sent, timed or re-scheduled. Nearby classes with the same alias clutter should get the same tidy-up.

`SendWorker` has two modes. In mode 0 it creates the MQTT client if `MqttManager.client` is null. It then drains `MqttManager.pendingTokens` one entry at a time, waiting on `lastTime` gaps and publishing only when `configured` and `isNetworkAvailable` allow it. At the end it clears `sending` and starts a mode-1 worker. In any other mode it sleeps 1000 ms. If nothing is sending and the queue is not empty, it sets `sending` and starts a mode-0 worker. None of this needs to change. The problems are the parameter names `ctx` and `i`, and the `Context ctx = context` alias declared in case 0 and reassigned in the default branch, which only works because both cases share one switch scope. Two more are the `(ArrayList<PendingSend>)` cast and the `if (receivedMessage.equals("timeout")) ;`, which does nothing.

I'll name the constructor parameters `context` and `mode`, assign them through `this`, and use the `context` field directly everywhere, including the two places that start a follow-up thread. The no-op `if` goes. `equals` has no side effects, so the only difference would be if `receivedMessage` were somehow null there. For the queue I'll declare the local as `List<PendingSend>` with no cast. This compiles only if `pendingTokens` is declared as a `List<PendingSend>` or a subtype, so I need to confirm its declaration. Probably it is already declared as `List`, which is why the cast was there. Dropping the cast also removes a latent `ClassCastException` if the backing list type ever changes. Swapping `java.util.ArrayList` for `java.util.List` in the imports follows from that.

The same alias pattern appears in `MqttManager`, `UpdateClickListener`, `UpdateCheckTask`, `SettingsClickListener` and `DeviceScan`, so I'll flatten those in the same pass. A test should pin the unchanged behaviour. Mode 0 should create the client only when it is null, empty the queue, reset `sending` to false, and spawn a mode-1 worker. Mode 1 should spawn a mode-0 worker only when `sending` is false and the queue is non-empty.